The front-page-only camera screen does not build against the CameraView library. It imports CameraException, CameraListener and CameraOptions from a local camera package. It also calls CameraView and PictureResult through short, unclear one-letter methods (I, D, q, C, a) and overrides an onError callback that does not match the library's listener. The screen should use the library's own camera types and its public, readable API for tap-to-focus, listening for errors and pictures, taking a picture, and checking whether the camera is open. It should behave as it does today, the same way the main camera screen is being brought in line.

Right now CameraFrontPageOnlyActivity wires the CameraView by calling cameraView.D(Gesture.TAP, GestureAction.AUTO_FOCUS) and registering a listener with cameraView.q(...). It fires capture with cameraView.I(), reads the JPEG bytes with result.a(), and guards cameraView.open() with !cameraView.C(). The listener subclass comes from camera.CameraListener and overrides onError(CameraException). Meanwhile it already imports com.otaliastudios.cameraview.CameraView, PictureResult and the gesture classes. The code is mixing two worlds, and the one-letter names are unclear and don't line up with the library's documented API.

The fix is to point the imports for CameraException, CameraListener and CameraOptions at com.otaliastudios.cameraview. Each call then moves to its readable counterpart: mapGesture, addCameraListener, takePicture, getData and isOpened. The error override becomes onCameraError so it actually overrides a method in the library's listener. I keep camera.CameraLogger as is, since only those three types are moving. I could instead keep the local camera package and fix its signatures; the local CameraListener's onPictureTaken is being switched to take PictureResult. But the sibling CameraActivity is moving to the library listener and its public methods in the same way, and it already uses mapGesture and onCameraError. So matching it is the consistent choice. Other users of the local camera package probably need the same treatment and still need a look.

Behavior should not change. Tap still autofocuses. Capture still records captureStartTime and pictureSize before taking the picture, and the picture bytes still flow into onPictureTaken(byte[]). The open guard still only opens a closed camera. The main things to check are that the project compiles and that @Override on onCameraError and onPictureTaken binds to the library's signatures. A device or instrumentation check should confirm that capturing yields non-null JPEG data, and that re-entering the visible state doesn't reopen an already opened camera.